In the adapter for the "like / often buy" list, the `onBindViewHolder` and `onCreateViewHolder` overrides take a bare parameter named `i`. That hides whether the value is a list position or a view type. Readers should be able to tell at a glance what each argument is, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and uses it to index `mData` before passing the item to `holder.fill`. `onCreateViewHolder` also takes `int i`, but ignores it and always inflates `item_like_often_buy_in_list`. Both methods use the same one-letter name for two different things. That makes it easy to misread the create method as position-based, or to reuse the wrong value later if a second view type is added. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView actually passes in each call.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The bodies keep the same logic: the `instanceof ViewHolder` check, the `mData` lookup and the single layout inflation all stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the project still compiles and the list still binds items in order.